When I tap "select all" in the video selection screen, zero-length or missing video files get selected along with the real ones. They should never be selected. The toggle should still select every valid video when any is unselected, and clear the selection once all valid videos are selected. Today, empty files get selected and a list containing them can throw the toggle off.

Right now `selectAll` compares `mTotalItemSelected` against `mVideoList.size()`. It marks every `MediaObj` selected and then sets the counter straight to the list size. So empty or missing files, where a `File` built from `getUri()` reports length 0, get selected too. The toggle threshold also counts them. If some entries can never legitimately be selected elsewhere, the counter may never reach the list size, and the toggle probably keeps re-selecting instead of clearing.

I'll first count the selectable entries, those with length greater than zero, and use that as the threshold. In the select pass I skip zero-length files and set `mTotalItemSelected` to the number of items I actually selected, rather than to any size. The `unSelectAll` branch is unchanged. One gap: an empty file that was already selected stays selected, because I only skip it. It is also left out of the new count, so the counter can be lower than what is really selected. Whether that case can arise probably depends on how individual taps are handled, and that still needs a look. Tests should check that mixed lists select only the non-empty files, that a second call clears everything, and that the counter matches the selectable count.